The media player wrapper does not build against the current ExoPlayer library. It still refers to listener, cue and metadata types from a package called `unnamed`. It reads format fields by unclear short names such as `h_2`, `l` and `a`, and it calls player methods whose names no longer match what the player exposes. The wrapper should compile against ExoPlayer's public API and keep its public methods and observable behaviour unchanged: track info, codec info, cues, metadata, live status, timeouts, HDR and tunneling. Apps that depend on the wrapper should not need to change.

Today the wrapper imports `Metadata`, `MetadataListener`, `TextCue`, `TextCueList`, `TextCueOutput` and `VideoRendererEventListener` from a package named `unnamed`. It reads `Format` fields through `h_2`, `l` and `a`, and it passes an anonymous `com.google.android.exoplayer2.audio.j_2` as the audio listener. What these short names refer to is unclear. From how they are used, I read `h_2` as the bitrate, `l` as the sample MIME type and `a` as the format id. The comments in the track-info code describe `h_2` as the value that picks the representative format, and that value also fills the `bitrates` array. The cue callback receives a `TextCueList` and forwards its `cues` as event 98.

The root cause is that these names do not exist in the ExoPlayer API the project builds against. The fix is to move to the real public types. I will use `AudioRendererEventListener`, `VideoRendererEventListener`, `TextOutput` with its `onCues(CueGroup)` overload, `MetadataOutput` with `onMetadata(Metadata)`, and `Cue` from the text package. On `Format` I will read `bitrate`, `sampleMimeType` and `id`. The delegate calls on `ibisPlayer` also need to move to the names it has now: `getAudioCodecDetails`, `getVideoCodecDetails`, `setTunnelingEnabled`, `isLiveContent`, `getMetaData`, `start`, `setHdrContent`, `setReadTimeout` and `setConnectTimeout`. The wrapper's own public method names stay the same, so callers of `getAudioCodecInfo`, `isLive`, `enableTunneledVideoPlayback` and the rest see nothing different.

I could instead add small adapter shims that keep the old names alive. That would only hide the mismatch, so I would rather use the library's real types directly. The other option, renaming the wrapper's public methods to match the player, would break callers, and that is not what we want.

Behaviour in the track-info path has to stay the same. The format with the strictly largest bitrate supplies mime, language and name, and on a tie the earlier format wins. A null MIME type becomes an empty string, and a null language is reported as "und". A null id falls back to the raw language. For video, a representation whose bitrate equals the current renderer format's bitrate fills in width and height only where its own values are -1. Timeouts below zero still become 8000, and cues still go out through event 98 so the listener runs on the handler thread.

Some spots still need a look. Importing ExoPlayer's `Cue` will shadow any same-package `Cue` this file used before. The event-98 handler builds a `List<Cue>` and calls `Cue.fromParsedCue`, so I need to confirm that method resolves against the type that actually ends up in scope. The `isLooping` delegate also needs checking against the player's API before anyone relies on it, because play-when-ready is a different state from looping. The `onCues(List)` overload stays an empty body.

Tests should pin down the track-info selection: a strictly higher bitrate wins, ties keep the earlier format, and null MIME, language and id map to "", "und" and the language fallback. They should also check that width and height are filled only when they are -1 and the bitrates match. A cue test should confirm that a `CueGroup` delivered to the output reaches the cues listener through event 98. Finally, tests should show that negative read and connect timeouts reach the player as 8000.